The support home screen (SupportFragment) cannot get a view model from the screen factory today, so it cannot show the rider's tickets or whether live chat is available. Two related screens are also missing pieces. The address screen that precedes kind 4 has no text search. The trip detail screen's chat tracking is not sent to the chat analytics. All three should be wired so the chat and support flow works end to end.

Today the factory's address-screen branch builds its view model from the route options resolver, the data source repository and the extras, and sets nothing else, so its search repository stays unset. The trip detail branch passes the navigator, order repository, feature flags, trip logger and intent, and never sets the analytics sink. No branch handles SupportFragment, so that screen has no builder at all. I'll keep each constructor call as it is and assign the missing dependency in an `also` block. That keeps these edits apart from the constructor signatures, which other code may depend on. The search gets an address text search over a TaxiApiGateway built from lazy sources for the trip status, address remote source and city repository. It also takes the view model's own extra POI category, so it probably has to be assigned after construction. The trailing gateway argument needs checking against how the other builder creates the same gateway, because the comment and the value have to agree. The trip detail analytics come from the chat repository provider.

For SupportFragment I'll add a new kind, 58. It gets the AppComponent through the fragment's `requireContext().applicationContext`, not through an activity cast. It passes a TicketRepository over the feedback source and the app link handler as the live-chat availability. A test should check that kind 58 yields a support view model, and that the other two view models come out with their search and analytics set rather than null.